The notification classes lean on a string helper with an unreadable name, b_2, whose methods h, f and d give no hint of what they check. Anyone reading CollageNotification has to guess what each guard does, which makes it hard to reason about when titles get hidden, when icons are fetched or when deep links fire. The code also still refers to notificationId, when it should use the notification's id field as it is now named. Please move the emptiness and equality checks to a well-known string utility and keep behaviour exactly as it is today.

Every optional field in CollageNotification is guarded by b_2.h. That covers the gravity string, the custom big-view layout, the icon URL, the title, the three image titles, the image-button resource, the main image URL in hasDetails, and the three deep links in performAction. When the value passes the check, it is used. When it fails, the matching view is set to GONE, a default is kept, or the click falls through to super.performAction. From how h is used, with iconURL.startsWith("http") called right after it passes, it has to reject null. It reads as "not null and not empty". In the base class, f is its complement, and d is a case-insensitive equality check used in place of "null".equalsIgnoreCase(...).

The problem is readability, not logic. Nobody can tell from the name b_2.h what it accepts. That matters most where the difference between empty and blank would show: a title of a single space, or a deep link that is only whitespace. Apache Commons Lang's StringUtils already says these things by name. isNotEmpty and isEmpty match the inferred meaning of h and f, and StringUtils.equalsIgnoreCase covers d. The same swap is needed in the base SmartNotification class, in ImageNotification, in NotificationPlayer, and in any other class that imports b_2. After that the import can go, and the build needs commons-lang3 available if it is not already there.

I am choosing isNotEmpty on purpose over isNotBlank, even though isNotBlank might look like the friendlier choice for titles. Switching to isNotBlank would start hiding whitespace-only titles and skipping whitespace-only deep links that currently pass. That is a change in behaviour, and this work should be a pure rename. Hand-written null-and-length checks would also work, but they would spread the same logic across a dozen call sites. The one-call form keeps each guard to a single readable condition.

Separately, the pending intents in getBigView use notificationId both in the action suffix and in the "id" extra. The field that identifies the notification should be id, so every one of those references moves to id. That covers the image button, hide details, and the three collage article clicks. The comments explain why the suffix matters: without a per-notification action, FLAG_UPDATE_CURRENT would overwrite the extras of another notification's pending intent. So I need to check that id is unique per posted notification, the way notificationId was meant to be. The receiver parses actions of the form "NAME.id", so the suffix format has to stay the same.

A few edge cases need to be kept. An empty gravity string must still skip the valueOf lookup and leave the default. A non-empty but unknown gravity still throws and falls back to BOTTOM. hasDetails still looks only at mainImageURL. In the base class, the "-" substitution for title, message, long text, image URL and content id must still fire for null, for "", and for the literal "null" in any case.

Tests should cover null, "", and " " for title, the image titles and each deep link. The space case should count as present, which confirms the empty-versus-blank choice. There should be a test for gravity given as "left", "LEFT", "" and garbage. Another should check that the intent action strings end in "." plus the notification's id and that the "id" extra matches. And one should confirm that a performAction with an empty deep link delegates to the superclass.